The "Algorithm Settings" section of the PLS settings panel is hard to read and maintain because its layout objects have generic builder-style names. The layout is called gbl_panel_1, and the constraints for the threshold and iteration-limit text fields are gbc_formattedTextField_2 and gbc_formattedTextField_1. These names say nothing about what they lay out, and the numbering even runs in reverse order. I want these locals renamed after the components they belong to, matching the label constraints nearby, so the code is easier to follow. The panel must look and behave exactly as before.

In the algorithm settings part of PLSSettingsPanel, the code builds a GridBagLayout and a set of GridBagConstraints for each row. The label constraints already have meaningful names, such as gbc_lblStopCriterion, gbc_lblMaximumNumberOf and gbc_lblInnerWeightingScheme. Three locals do not. The layout is gbl_panel_1, even though it is passed to setLayout on the panel itself. The stop-criterion field thresholdFTF_ uses gbc_formattedTextField_2. The iteration field iterationLimitFTF_ uses gbc_formattedTextField_1. The numbering suggests the wrong order: _2 sits at gridy 0 and _1 at gridy 1. Anyone editing the rows has to look at the add call to learn which field a constraints object belongs to.

The fix is a pure rename. I will change gbl_panel_1 to gbl_algorithmPanel, since the panel has the "Algorithm Settings" title. I will name the field constraints gbc_thresholdFTF and gbc_iterationLimitFTF, after the members they position and without the trailing underscore, which follows the convention the label constraints use. Every value stays exactly as it is. The column widths stay 0 and 0. The column weights stay 1.0 and 3.0, and the comment about the input column taking three times the spare width still applies. The four zero row weights stay. The threshold field keeps BOTH fill, insets of 0,0,5,0 and position 1,0. The iteration field keeps HORIZONTAL fill, NORTH anchor, the same insets and position 1,1.

I considered going further: sharing one constraints object, adding a helper to create label/field pairs, or moving this section into its own class. The last would also make a name like "algorithmPanel" literal. Each of these changes structure and could change layout in subtle ways, for example through constraints objects reused by reference. It would also fight the visual builder this code style suggests the file is edited with. Renaming locals keeps the code compatible with that tooling and carries no behavioral risk.

The edge cases are about scope. All three names are locals inside the same block, so a rename cannot reach another file. I still need to make sure each name is used consistently at every reference, including the setLayout and add calls. I also need to check that the new names don't clash with other locals further down, for instance in the inner weighting scheme rows. I will probably check later parts of the file for similar generic names, but I will leave those for a separate pass unless they are in this same block.

Testing is mostly compile-level, because nothing observable changes. If there is any UI test, it should show that thresholdFTF_ and iterationLimitFTF_ still sit in column 1, rows 0 and 1. It should also show that the threshold field still fills both directions while the iteration field fills only horizontally and is anchored north. Opening the panel by hand and comparing its look before and after is a reasonable check as well.